Today the theater app can only offer the backgrounds a user adds themselves, plus whatever it draws on its own. A build should be able to ship ready-made background pictures in its assets, for example a castle named "zamek". They should be installed into the library and offered when a user creates a new scene, so children have something to pick right away.

A background shipped in the app's assets needs to land in the asset library on disk, so the controller's `assets.libraryRoot` has to hold `backgrounds/zamek.png` after the activity opens. It then needs to show up as a tile in the picker that "➕ Scena" brings up. The assets probably come with a `bundle_version.txt` beside them. That lets the install step tell whether the bundle has already been copied, instead of overwriting the library on every start. The install logic itself, and the test assets under `src/test/assets/library`, still need to be put in place. The own-sounds work reads WAVs from assets in `App.onCreate` on its own thread, so I should check whether copying backgrounds there could also run late.

The test should pin down the whole path in one activity test. First, the file exists under the library root right after `open()`. Then, after tapping "➕ Scena" and choosing the "zamek" tile, `c.scene.backgroundId` is "zamek". This shows the installed file is really offered and used, not just copied.